The tracker test for the sport detail screen is flaky. It waits only for the pace tile to read "10:00", but the stored record can show that before the cloud copy arrives. The later pace and map steps then run against incomplete data. The test should wait until the detail screen reflects the cloud record, so it passes reliably.

After the tracked activity is saved, the test opens SportDetailActivity and awaits until the second tile of the ViewPager equals "10:00". It then asserts the distance tile, calls onPaceClicked, and opens PaceActivity. The detail screen first shows the locally stored record and then replaces it with the cloud's record, which carries the paces and the map address. The stored record can already render "10:00", so the await returns early. The pace screen and anything that needs the map URL can then see a record without them, which makes the test flaky.

I want the wait to key on the state that matters, not on a tile value that both records share. I read the activity's private currentRecord field through ReflectionHelpers. I wait until it is non-null with a non-empty getMapViewUrl(), and until HealthDataRepository().getDeviceById for the activity id reports exactly two pace metrics. After that, "10:00" becomes a plain assertEquals. The wait now depends on the private field name currentRecord, so renaming it in SportDetailActivity would break this test. That is acceptable because no public accessor exists for it.